The presets adapter does not build against the libraries and document model the rest of the editor now uses. It calls single-letter methods like `a()` and `c()` on Picasso requests and on the thumbnail `Single`. It also reads document accessors for the selected source, original image, last edit and preview source that no longer line up with what the presets fragment and the processing fragment use.

I want the presets list to compile and behave correctly again. The original, last-edit and preset thumbnails should fill their cells cropped to centre. The highlighted row should track whichever source the document says is selected.

Right now `PresetsAdapter` works out `selectedPosition` from the current tab, `showFavorites`, `showLastEdit` and whether the document's selected source is `ItemSource.PRESET_IMAGE`. It then binds three kinds of row: the original image, the last edit, and preset or favorite thumbnails. The selection arithmetic is fine. The favorites tab uses `position + 1` or 0. The other tabs add 3 or 2 with a last-edit row and 2 or 1 without one, and the extra one applies only when the source is a preset image. The trouble is the calls around that arithmetic. `getSelectedSource()`, `getOriginalImage()`, `getLastEditImage()` and `getPreviewSource()` on the document, and the chained `a().c()` and `.a(...)`, are names whose meaning is unclear. They also do not match the APIs the neighbouring classes are now written against.

The neighbours show the target vocabulary. `PresetsFragment` now sets the selected source with `setPresetAdapter(ItemSource.LAST_EDIT)`, so the adapter should read it back with `getPresetAdapter()`. The comparisons stay the same, so the highlight logic keeps its meaning. `ImageProcessingFragment` loads the source photo from `getSourceFileUrl()`. I use that same accessor for the original-image cell and for the preview source handed to `getThumbnailUrlSingle`. That way every thumbnail is rendered from the same file the main preview shows. The last-edit cell loads `getResultUri()`, which is probably the rendered result of the previous session. I still need to check that it is non-null whenever `showLastEdit` is true.

For Picasso I use `fit().centerCrop()` on every thumbnail. The processing fragment is moving to `fit().centerInside()` because its full-size preview has to show the whole photo. Thumbnail cells are fixed tiles, though, and a letterboxed preset preview would look wrong next to its neighbours. So I fill the cell and crop. `fit()` also supplies the resize that `centerCrop()` needs, which means I don't have to hard-code pixel sizes. It does defer loading until the image view is measured, and that is fine inside a recycler row.

The thumbnail URL comes from a `Single`, and I consume it with `subscribe` and a two-argument callback. `loadFavoriteThumbnail` and `loadPresetThumbnail` already take `(holder, result, error)` and declare `throws Exception`, which fits a BiConsumer lambda that passes the holder along. They keep their `error == null` guard, so a failed URL leaves the default or "fixed" bitmap in place instead of crashing. I don't store the returned disposable here. A recycled holder could in principle receive a late result for an old item. That is worth a look later but is separate from making this file correct.

Other pieces have to agree with this. The document class must expose `getPresetAdapter`, `getSourceFileUrl` and `getResultUri` with these return types, and `getThumbnailUrlSingle` must still return a `Single<String>` taking a String source. Those need checking in the files I'm not editing here. The fragment's renamed view IDs and its RxJava scheduler calls are being updated in parallel, so the adapter is the remaining consumer to bring in line.

A test should pin down the `selectedPosition` table for each tab, with and without a last-edit row, and for a preset-image source versus another source. It should include an empty favorites list falling back to 0. A second check should confirm that binding the original and last-edit rows requests the source file URL and the result URI respectively. It should also confirm that a thumbnail error leaves the default image in the cell.